Several integration test classes each carry a private copy of the same small helper. It asserts that a call throws a ServiceException and then reads its ResultCode. In AnalyzeAndExplainTest it is an assertCode helper, in FlowRuleAndUserTest an assertResult, and in others a codeOf. The names differ and so do the signatures: some take an Executable, one takes a Runnable. This duplication is noisy and easy to let drift. I want one shared way for all tests that extend the common integration base to check the expected error code. Each test class should keep its current assertions, with no local helper of its own.

Right now AnalyzeAndExplainTest defines a private static assertCode(ResultCode, Executable). It calls assertThrows(ServiceException.class, call), casts the result to ServiceException, and compares getResultCode() to the expected code with assertEquals. FlowRuleAndUserTest has the same body under the name assertResult. DataSourceAndConfigTest and ApiAndGroupTest each define a codeOf(Executable) that returns the code rather than asserting. VersionManagerServiceTest has a codeOf(Runnable) that adapts with r::run. All of these classes extend IntegrationTestBase, so the base class is the natural single home.

I have to choose between sharing an asserting form like assertCode(code, call) and a returning form like codeOf(call). The returning form fits better. Three classes already use it. Each call site then reads as a plain assertEquals(expected, codeOf(...)), and a test can still inspect the code in other ways if it needs to. I'll add a protected static codeOf(Executable) to IntegrationTestBase that returns assertThrows(ServiceException.class, call).getResultCode(). assertThrows is generic and already returns a ServiceException, so the cast the old copies carry is unnecessary and I can drop it. The base class then needs imports for ResultCode, ServiceException, Executable and a static import of assertThrows.

The signature edge case is VersionManagerServiceTest, whose helper took a Runnable. Its call sites pass lambdas or method references. With an Executable parameter, a lambda that would fit Runnable also fits Executable, since Executable's execute() may throw Throwable. Those sites should compile unchanged, though I'll still check them once the local helper is gone. The reverse does not hold in general: a lambda that throws a checked exception would not fit Runnable. So Executable is the wider choice.

In this class I'll delete assertCode and rewrite its five uses as assertEquals(ResultCode.X, codeOf(() -> ...)). These cover the two analyzeSqlResult failures (PARAMS_ERROR for an unknown data source key, API_EXEC_ERROR for broken SQL), the two PARAMS_ERROR checks on explain and rewrite, and the SOAR_ONLY_SUPPORT_MYSQL case for the registered second data source. Once the helper goes, the imports of ServiceException, Executable and the static assertThrows have no use here and should go too, while assertEquals and assertTrue stay. FlowRuleAndUserTest gets the same treatment for its four assertResult uses. DataSourceAndConfigTest, ApiAndGroupTest and VersionManagerServiceTest just lose their private codeOf and resolve to the inherited one. I need to make sure none of them keeps a now-unused ServiceException or Executable import, and that anything still referring to assertThrows directly keeps its import.

One behavioural detail needs care. The old helpers asserted the exception type first and then the code. The new form does the same: assertThrows fails if nothing is thrown or if the wrong type is thrown, before any comparison happens. A subclass of ServiceException still passes, as it did before. Failure messages change slightly, because the mismatch now shows up in the outer assertEquals, but the expected and actual ResultCode values are still reported.

No new test is needed, because the existing assertions are the test. What I need is for every rewritten check to still expect exactly the same ResultCode for the same call, and for the whole suite to compile against the single inherited codeOf. A compile plus a run of these integration classes against the local database pins that down.